MultiStageOptionView gets its section divider drawable through a project-local ResourcesCompat helper. That helper's single-letter method c tells a reader nothing. The view should load the divider through the standard AndroidX resource-compat API instead, so the code reads clearly and depends on a well-known library call.

In its setup, MultiStageOptionView sets vertical orientation and shows dividers only between sections, so a single stage has none. It then sets the divider drawable from R.drawable.member_container_divider by calling ResourcesCompat.c(getResources(), id, null) on a class in the unnamed package. The call shape (resources, id, theme) matches androidx.core.content.res.ResourcesCompat.getDrawable, so I'll switch the import to the AndroidX class and call getDrawable with the same arguments. The null theme, and therefore the resolved drawable, stays the same. Other views are getting similar cleanups, such as the z79 callback type becoming Consumer.

I still need to confirm that androidx.core is already a dependency of this module. I should also check whether anything else relies on the unnamed ResourcesCompat before deciding if it can go. A quick check that the divider still appears only between sections, and not for a single stage, is enough.